The player can crash with a null pointer when it reports a completion that comes more than ten seconds before the real end. That early completion is treated as an IO error, but no listener may be registered. The early-end handling should still return quietly instead of crashing.

In the completion callback, when getDuration() minus getCurrentPosition() is more than 10 * 1000 and errorOccurred is false, the code reports "onCompletion_ERR", logs that it is treating the early completion as an IO error so online buffering can continue, and then calls playerListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO before returning. It calls that without checking whether playerListener is set. If the listener was never set, or was cleared (for example during teardown), this throws a NullPointerException on the media callback thread.

I wrap only that call in a null check. The statistics report, the log and the early return still run, so behaviour with a listener is unchanged. Without one, the early completion is simply swallowed rather than falling through to normal completion handling. Other uses of playerListener in the file probably need the same look. A test should cover both cases: with no listener set, an early completion does not throw; with a listener set, it still gets onError with those codes.